On this page, several dependent attributes do not refresh when the values they depend on change. The lock-state attribute 2934 and the two currency attributes 2942 and 2947 notify some of their dependents but not all of them. The ones left out are 967 and 968 for 2934, 955 and 956 for 2942, and 949 and 950 for 2947. As a result, those fields show stale values until something else forces a recompute. Every attribute that reads these three should update as soon as they change, so that the page stays consistent with what the user has entered.

Many attributes on this page carry an observer list, set with setObserver. When the attribute's value changes, that list is what gets notified. Attribute 2934 currently notifies 2939, 870 and 869. Attribute 2942 notifies 900, 2909 and 899. Attribute 2947 notifies 897, 2911 and 896. The dependents 967/968, 955/956 and 949/950 probably read these three attributes, but they are missing from the lists, so they never recompute after a change. The cause is incomplete dependency wiring, not wrong expressions. Sibling pages show the same pattern: on sid47, attribute 3014 gains 982 and 983. I still need to confirm in this page's setup which expressions 949, 950, 955, 956, 967 and 968 actually reference, so that I add exactly the true dependents and nothing extra.

The fix is to append the missing attributes to the existing observer arrays. The other option is to change the dependents to pull their values on demand, but that would break the push-based model that every other attribute on this page uses. I keep the existing entries and their order unchanged, and only add the new ones. The decimals setting and the restriction on 2934 stay as they are.

There are two edge cases. The first is 2934's restriction: when 2934 is locked, it assigns into 2933 and then resets 2934 to 0, so the new observers should see both the locked value and the reset. The second is that 2947 starts out as nothing, so its new observers must handle an undefined input. A test should change each of the three source attributes, including locking and then resetting 2934, and assert that the newly wired attributes recompute immediately, while the previously wired observers still update as before.